UI code reaches for its shared color constants through two different holder names. Call sites like the blueprint craft window still use the old `ColorPalette` name. Every call site should use the one shared `Colors` holder, so styling stays consistent and the old name can be retired.

`BlueprintCraftWindow` reads `ColorPalette.colorD7EFFC` in two places: the right-aligned count label at size 25 and the "L_BLUEPRINT_CRAFT_CHOOSED" title at size 28. Other UI classes, such as `RewardPopup`, `CarStatsTable`, `ProfileAccountsWindow` and `ChannelItem`, are moving from `ColorPalette` to `Colors` at the same time. This window has to follow, or it keeps depending on the name being retired. The constant name stays as it is, and so do sizes, fonts and alignment, so nothing on screen should change.

I am renaming the qualifier at each call site. The alternative would be to leave `ColorPalette` in place as an alias, which keeps two names alive. The import probably needs updating too, depending on where `Colors` lives, and I still need to check that `Colors` defines `colorD7EFFC` with the same value. A compile of the module is the main check. Beyond that, a rendering check only needs to confirm the title and count label keep their color.